When `ControlBusServerManager.initialize` is given several contexts and one of them fails to start, every context after it is left unstarted. The analyzed servers are also never merged. The failure is logged only as the exception text joined onto the message, so the stack trace is lost.

`destory` has a similar problem. A context with no server, or a server that throws while shutting down, stops the rest of the contexts from being destroyed.

Each context should be handled on its own, so that one bad context does not block the others. Failures should be logged with the full exception.

Right now `initialize` runs every context inside one try. For each context it gets a `ControlBusServer` bean from `ApplicationContextHolder`, starts it, and stores it in `busServerListMap` if the map has no entry yet. The merge of analyzed servers comes after the loop, in the same try. So any exception from `getBean` or `startServer` drops out of the loop and skips the merge. The catch logs `"ControlBusServerManager.initialize" + e`, which folds the exception into a string and loses the trace. `destory` has the same shape. `loadByContext` returns null for an unknown context, `server.destory()` then throws, and the outer catch ends the loop.

I plan to keep the outer try and add a per-context try/catch inside each loop. Another option is to collect failures and rethrow them at the end. That would change what callers see, and today these methods never throw, so I'll only log. In `initialize`, a context that fails is logged and is not put in the map, because the put comes after `startServer`. The following contexts are still tried and the merge still runs. In both catches I'll pass the exception as a separate argument to `TdLog.error`, as `destory` already does. After this the outer catch in `initialize` can only see merge failures, so its comment should say so. In `destory` I'll skip a null server explicitly rather than relying on the exception. I'm leaving the duplicate-start behaviour for equal contexts alone; that is the existing todo.

Tests should cover the following. In `initialize`, a context whose `startServer` throws must not stop a later context from starting and being stored. The analyzed-server merge must still happen after such a failure. In `destory`, an unknown context in the middle must not stop later servers from being destroyed. A server whose `destory` throws must not stop the others either.